The bazi chart screen does not hold up once it opens. Its code reads many views under names that are never bound to anything; the same views are bound under different names. So refreshing the chart, switching between simple and full display, the note listeners and the luck-stage cells touch empty references instead of the views on screen. One of the info labels is also not the one that the simple/full toggle should hide and show. The chart must open from the main screen with the entered name, sex, lunar date and place, and every part of it must work against the real views.

Today the chart activity binds its views in two setup methods. One of them ends by wiring `switchToTraditionTv`. The other ends by hiding `csText` when `CsAccess.isAvailable` is false. Each view is stored in one field, such as `yearGanShishenTv`, `monthZhiTv`, `dayGrid`, `yearGanShiShenText` or `luckNameListLayout`. But `refreshBaziView`, `showSimpleView` and its full-view counterpart, the note listeners and the stage cells read other public fields: `yearTenGodText`, `monthBranchText`, `luckGridView`, `headerTextP`, `noteZw`, `LF030BText`, `luckLayoutS1` and so on. Nothing assigns those second names. They keep whatever they were declared with, probably null, so the first `setVisibility` or `setText` through them fails.

The same problem shows in `showSimpleView`. It hides `labelText`, `infoText`, `LF030BText` and `LF030AText`, and the full-view method makes the same set visible again. `infoText2` is probably the field that holds the label this toggle is meant to act on. So both methods should toggle `infoText2` instead of `infoText`. I still need to confirm which of the two is bound in the layout before I rely on that.

I have three ways to fix this. I could rename every reader to the bound name. Those fields are public and the click listeners in other classes read and write them, so that rename spreads across many files, and a slip leaves another null. I could call `findViewById` again for each second name. That duplicates the ID lookups and risks pairing a name with the wrong ID. The narrowest fix is to point each second name at the field that is already bound: `dayStemText = dayBranchValue`, `luckDetailLl = dayContainer`, `modeTitleText = view`, and so on. Each pair then refers to one view object, and changes through either name reach the screen. A short comment in each method will say that these names point at the same views. Some pairings look odd, like `hourBranchText = ganzhiView` or `flowTimeGanTv = dayXyzzLabel`, so I have to check every pair against the reader's use, not the name.

Order matters. The assignments have to sit at the very end of each setup method, after every source field is bound. An alias copies the reference at that moment, so if it runs too early it copies null. If a source view is missing from a layout variant, its alias is null too. The existing `csText` branch only changes visibility and does not touch these views. Where `modeTitleText` takes `view`, I need to confirm that `view` is the intended bound view at that point.

Other code may need changes as well. Any other reader of `infoText` should be checked. Because the screen depends on the main activity handing over correct data through `ChartSettings`, the launch path from the main screen should be covered too.

A test should start from the main activity. It should enter a name, pick female and the lunar calendar, set year 1990, turn on real solar time (which shows `rstLayout`) and choose a province. After opening, the next intent should target `BzShowForm`. `ChartSettings.personName`, `sex` set to 0, `yalMode` false, `lunarYear` 1990, `isReal` true and `city` as the joined province, city and district should all match. A companion test should check that qimen refuses an unknown hour with its message. Ideally I would also start `BzShowForm` itself and toggle simple and full view, checking that `infoText2` and the aliased views change visibility without failing.